The duplicate-file list no longer compiles against the shared file model and image helpers, whose last-modified accessor and cover-image function now take a different form. The adapter should build again and still show each file's date and cover icon as before.

In the duplicate-file adapter's bind code, the date label reads `otherFile.lastModify` as a property and formats it with "MMM dd, yyyy HH:mm". The icon is set by calling `setCover` as an extension on `binding.icon`. The other callers move to new forms: `DuplicateFileMaster` and `FileSelectionFragment` call `getLastModify()` and `getExtension()` as functions. `LargeFileAdapter` and `DeepOverviewFragment` call `setCover(view, file)` as a plain function. So the model and helper probably now expose those forms, and these two call sites break.

I could add a property or extension shim so this adapter stays as it is. That would leave two ways to do the same thing, while every other caller is moving to the new form. So I switch to `getLastModify()` and `setCover(binding.icon, f)`. `isSelect`, `name`, `size()` and `path()` are used the same way elsewhere, so I leave them alone. The rest of this file still needs a look for any other old-style accessors. A test should pin down that the date text comes from `getLastModify()` in the same format. It should also check that the icon still gets the cover for the file built from `path()`.